The convenience factory methods on the menstruation step binding class, the short inflate and bind overloads that take no component, currently pass a null data-binding component to the full overloads. Any default component set through the data-binding library is therefore ignored, so binding adapters that need it break for this screen. These overloads should use the app's configured default component, as the library's generated bindings normally do.

Right now the shorter overloads of ActivityUserInitStep16MenstruationBinding each delegate to the matching longer overload: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes null as the component argument. Whatever default component the app registers is never handed to the binding. Instance binding adapters that rely on it would probably fail or go unused. The comments inside these methods say that reading the shared mapper initialises its holder class, yet a literal null reads nothing at all. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and import DataBindingUtil. I prefer this to having callers supply a component themselves, because the point of these overloads is to need no component. Passing the default keeps them consistent with the library's own convention. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case matches what happens today.

The deprecated overloads and the abstract class's fields stay as they are. A test should set a default component through DataBindingUtil, inflate the binding through each convenience overload, and check that the component reaches the binding. It should also check that inflation still works when no default is set.